Under Robolectric, AMap's location client never gets a fix, so app tests cannot exercise screens that depend on the device's location, such as the city and address shown or used by the order screens. Tests need a way to supply a location, the way a real device would report one, so these flows can be tested end to end.

The abstract AppTest base class already gives helpers for driving the app, but nothing makes a location appear. MyLocation registers a listener with AMap's client, and under Robolectric that client never calls back. Any code waiting on a location therefore stays empty. I could stub AMap's client, but the least invasive route is to do what the device would do: build an AMapLocation with a latitude, longitude, city and address, and pass it to the listener MyLocation already holds, so the app's own onLocationChanged path runs unchanged. That listener sits in the private static field myLocation, so I reach it by reflection. Any ReflectiveOperationException becomes an AssertionError, so a renamed field fails the test loudly.

An edge case: if MyLocation has not been set up yet, the field is probably null, and the call would throw a NullPointerException. Tests should call this helper only after the app has started locating. Alongside this, MyApplication.identities starts as an empty CertificationNode instead of null. MainActivity now adds all four tabs at the start, because the Order tab checks certification as it starts. A test should deliver a location and then check that the city or address reaches the screen or request that uses it.